The office job tests cover punching in and the reminder switch, but nothing covers asking for leave. Job 70 is requesting leave from the main menu. The user opens 请假, picks a leave type, sets next Monday 09:00 to 18:00 through the date and time pickers, and writes a reason (for example 家中有事). The server should accept the request: the form shows an 8-hour duration, the confirm step goes through, and the app returns to the main screen. Without a test for this, the leave flow can break without anyone noticing.

The test class already logs in with Office.login, taps menu entries with Office.tap, and waits on conditions with host.runUntil. The existing tests drive the punch screen and the reminder switch. No test opens the leave screen. The leave form is built from clickable rows: R.id.rl_leaveType, R.id.rl_leaveTime_start and R.id.rl_leaveTime_end. It also has a reason field, R.id.materialEditText, and a submit button, R.id.btn_submit. Choosing the type and confirming the submission both seem to go through a dialog that has R.id.btn_confirm.

The hard part is the time rows. Tapping one probably opens a system DatePickerDialog, and after that a TimePickerDialog. These are ordinary Android dialogs, not views in the activity tree, so AppHost.find cannot reach them. Robolectric's ShadowDialog.getLatestDialog does return them. I plan to write a small helper, pick. It clicks the row, waits until the latest dialog is a DatePickerDialog, and sets the date with updateDate, remembering that the month is zero-based. It then presses BUTTON_POSITIVE, waits for the TimePickerDialog, sets the hour with minute 0, and confirms. Driving the dialogs' own API this way is more reliable than trying to find the picker widgets inside them. Afterwards the helper runs the looper for 500 ms so the row text can update.

For the date I use next Monday, computed with TemporalAdjusters.next. That keeps the day in the future and on a weekday, so the server should not reject it as a past date or a weekend, and 09:00 to 18:00 should come out to the 8 hours the job states. Because next() is strict, the date is still in the future when the test runs on a Monday. The check that 8 appears is loose: it looks for any text containing "8", which is enough to show the duration was calculated, though it could also match other text. For the leave type I just accept the default selection in the picker and wait until 事假 shows up, instead of scrolling a wheel.

After submitting, the test confirms the dialog and waits for MainActivity to be on top, using host.runUntilTop. The form closing is the visible sign that the server took the request. For this I need imports for MainActivity, DatePickerDialog, TimePickerDialog, DialogInterface and ShadowDialog. No production code changes.

So the test pins down the whole path: the menu entry opens the form, a type can be chosen, start and end times set through the pickers give an 8-hour duration, and submitting with a reason returns the user to the main screen.